The merged flow collector `bh` and `TransformFlow` are typed against a local collector type `ok1` instead of kotlinx.coroutines' `FlowCollector`. This keeps them from interoperating cleanly with the standard Flow API. They should accept and act as `FlowCollector<Any?>` so they plug directly into ordinary flows.

Today `bh` takes its downstream `collector` as an `ok1` and itself implements `ok1`. Its `emit` forwards straight to `collector.emit(value)` once `flag.k` is set, and the doc comment says that before then it drops values while `action` holds. `TransformFlow` implements `Flow<Any?>`, but its `collect` override takes an `ok1`, and mode 0 wraps that in `SafeCollector<Any?>`. That mismatch is the root issue: a `Flow<Any?>` is expected to collect into a `FlowCollector<Any?>`, and `SafeCollector` wraps one too. So the local type has to either be an alias or sit there unhelpfully.

I'm retyping both to `FlowCollector<Any?>` and importing it, rather than keeping `ok1` and adding adapters. The `emit` signature already matches, so the body of `bh.emit` keeps the same behaviour. Other places that construct `bh` or implement `ok1` probably need the same retyping, and I still need to check them. A test should collect a kind-3 `TransformFlow` through a plain `FlowCollector` and confirm that leading values are dropped until `action` first fails, with everything after passed on.